Tidy up the loader code. In SlidingLoader, toggleMenu stores the result in a throwaway local before returning it, and the title-bar update uses the opaque local name i for an image resource ID. Both make the code harder to read and change nothing about behaviour. Readers should be able to see at a glance what each value is, and menu toggling and the title bar must behave exactly as they do now.

toggleMenu calls sm.toggle(), assigns sm.isOpen() to res and immediately returns it. The title-bar update picks R.drawable.titlebar_menu when pageKey is the home page and R.drawable.titlebar_return otherwise, holds that in i, and passes it to imgLeft.setImageResource. I will return sm.isOpen() directly and rename i to imgResId. The same kind of cleanup is going on in WizardLoader, UiHelper, ExpandModeDialog and RoundelView. Those have redundant locals, a now-unneeded WorkMode cast and needless float casts.

Neither edit changes evaluation order or results. toggleMenu still reports the state after toggling. I am keeping the comment that says page must be registered under pageKey. page.getPageTitle() still runs without a null check, and adding one would change behaviour, so it is out of scope. No test needs to change. Existing checks that toggleMenu returns true once the menu opens, and that the correct title-bar icon appears, should still pass.